Deleting a pass and loading passes from a magic link in the redeem-pass screen do their work on the calling thread, which can stall the UI. Their subscriptions also keep running after the screen's view model goes away. The work should run in the background and stop when the view model is destroyed.

Right now RedeemPassViewModel subscribes both the `removePassUseCase.deletePass(passId)` chain and the magic-link chain (parse, then `buildMagicLinkItems`) on `schedulerProvider.trampolineScheduler()`. Trampoline does not move work off the thread that subscribes. These calls start from the view model, probably on the main thread, so the delete and the pass building run there. The results are already delivered on `mainThreadScheduler()`, so only the subscribe side needs to change. I'll switch both to `schedulerProvider.io()`, because deleting and building the items is probably I/O-bound work. A computation scheduler would fit worse.

Running the work asynchronously brings a second issue. The disposables go into `compositeDisposable`, but nothing ever clears it. A callback could then reach `onRemoveComplete` or `onPassesLoaded` after the view model is gone. I'll override `onCleared` to clear the composite before calling super. Tests that inject a scheduler provider probably still pass trampoline for `io()`. They should check that the use cases are subscribed on `io()`, and that clearing the view model disposes pending work so no LiveData updates arrive afterward.